When I switch from voice chat to camera mode, things get out of order. The reconnect starts before the voice session is saved and its ids are cleared on the background thread. The analytics event then reports ids that may already be empty. Reconnection should only follow the cleanup, and the event should carry the voice session's ids.

Entering camera mode sets currentChatMode to Camera. It then queues work on ThreadPoolUtil.runOnSubThread, which turns off enableBackgroundConnect, saves the voice session and clears qwSessionId, qwTextSessionId and qwParentMsgId. But reConnect(true, false) is called right after on the calling thread. It can run before the sub-thread work is done, so it may see a half-cleared session or reconnect with the old ids. Later, the "voice_chat_video_btn" event reads textSessionId and sessionId directly, and by then the sub thread may have reset them. That makes c1 and c2 unreliable.

I'll move the reconnect to the end of the sub-thread block and post it back through MainLooper.getInstance().postDelayed with a 0 delay. That way it runs on the main thread, but only after the save and clear. I'm not calling it straight from the sub thread because reConnect probably touches UI or main-thread state; that still needs a check. I'll also read textSessionId and sessionId into locals before starting the thread work, and use those for the event properties. A test should check that reConnect runs after the qw ids are empty, and that the event reports the ids from before the switch.